Generated production classes for the strategy-attribute concrete syntax cannot report the name of a child by position, even though each class already holds a childNames array. Reflection, debugging and tooling that walk a tree and want to label children have no uniform way to ask for them. Every production class should answer a by-index child-name query, returning null for an index outside the range. While touching this class, the redundant double-wrapped string constants (a StringCatter built around another StringCatter of the same literal) should also be simplified, without changing any value they produce.

This production class has four children and already keeps a childNames array. It answers getNumberOfChildren with 4, but nothing maps a child index to its name. Callers that traverse nodes generically, for example when printing or reflecting over an AST, have to reach into the array themselves or go without names. The same gap shows up across the sibling ConcreteSyntax production classes and in other generated productions such as PbiequalityInhAttributionDcl, so I want one consistent override everywhere.

The override is small. getNameOfChild takes an int and returns childNames[index] only when index >= 0 and index < childNames.length, and null otherwise. I prefer returning null to throwing. Out-of-range lookups then behave like the existing switch-based accessors in these classes, which fall through to a default that returns null. I base the bound on childNames.length rather than the literal 4 from getNumberOfChildren, so the method cannot index past the array even if the two ever disagree. I place it next to getNumberOfChildren so the child-introspection methods stay together, marked @Override because the parent type probably declares it. That still needs a check against the base node class.

The second concern in this file is noise in the string constants. Several places build new StringCatter((StringCatter)new StringCatter("...")): the Ploc source-file path in the getSourceLocation methods at lines 167, 168 and 169, the ")" suffix in the unparse expression for allBottomUp(...), and the "_allBottomUp_arg" suffix passed to the Semigroup String append for givenGenName. Wrapping a StringCatter around a fresh StringCatter of the same literal adds an allocation and nothing else. Collapsing each one to a single new StringCatter("...") keeps the resulting string identical. In the unparse concatenation I drop only the redundant inner layer and keep the outer cast, so the enclosing two-argument StringCatter constructor still gets a StringCatter. The location numbers, line and column, stay untouched.

Edge cases are limited. Negative indices and indices at or above childNames.length must yield null and not an ArrayIndexOutOfBoundsException. If some production has a childNames array that is empty, every call returns null. The sibling classes have four, three or one child, and the same guarded form covers all of them. The other generated files need the identical method. Some of them are formatted differently, with spaces instead of tabs or extra blank lines, which is cosmetic.

A test should build a node of this production and check two things. First, getNameOfChild(i) for i from 0 through 3 matches childNames[i]. Second, getNameOfChild(-1) and getNameOfChild(4) return null. A second check should confirm that the unparse attribute still yields "allBottomUp(" + inner + ")". It should also confirm that the inherited givenGenName for child s is the parent's value with "_allBottomUp_arg" appended, and that getSourceLocation still reports the same file path string.